The preview screen no longer builds against the new window-group widget and its controller. The listener setters it registers on the window adapter, and the callback methods it overrides, do not match the controller's interfaces anymore. Its lifecycle logging also goes through a helper whose name, com.a.a.e.b, says nothing about what it is. The preview fragment should compile against the current controller, as the playback fragment does. Selecting, paging, window-mode changes and drag handling must behave exactly as before, and the onResume/onPause messages should go through the project's regular logger.

Today registerListeners in PreviewFragment wires four anonymous listeners onto windowAdapter. The first is an ItemSelectListener with onItemSelected, which clears voice-talk and surface callbacks on every window before rebinding the control view. The second is a WindowModeListener that updates the window-mode button. The third is a PageChangeListener that calls updatePageText. The fourth is a WindowEventListener with five drag callbacks: onDragStart, onDragEnd, onDragOver, onDragToEdge and onDropToPage. Each is set through a setOn… method. The WindowGroupController that goes with the new WindowGroup widget exposes different setter and callback names, so this code no longer matches it. PlaybackFragment is being moved to the same names, and preview has to follow.

The fix is only a rename, with no change in behaviour. The setters become setItemClickListener, setWindowModeListener, setPageChangeListener and setWindowEventListener. The selection callback becomes onItemSelect. The drag callbacks become onItemSelected, onItemSwapped, onItemReplaced, onItemDropped and onItemDragged. I could keep the old setOn… names as aliases on the controller, but then the controller would carry two vocabularies, and PlaybackFragment already uses the new one. Matching it directly is cleaner.

The risky part is that the new drag names do not describe what the bodies do. onItemSelected on the event interface stands where drag start was, which is easy to confuse with onItemSelect on the selection interface. onItemSwapped takes over the drag-end body, with the status-1 guard and the delete handling. onItemReplaced takes over the drag-over body. onItemDropped replaces onDragToEdge. onItemDragged replaces onDropToPage and still calls updateWindowsForPage. I map each one by its parameter list and by the same slot in PlaybackFragment, not by how the name reads. I move every body across unchanged. The empty onDragStart and onDragToEdge stay empty. The Override annotations make the compiler reject any name that doesn't exist, but they cannot catch two same-shaped callbacks swapped with each other. The drag-end and drag-over methods share the signature (int, WindowItemView, WindowItemView), so I check those two against the controller's call sites by hand.

Edge cases come from the bodies I keep. A window whose getPlayerStatus() is 1 must still refuse to be dragged away or deleted, both on drag end and on drag over. The selection handler must still clear callbacks on every item, including the new selection, before it rebinds. Neither the parameter order of onWindowModeChanged nor the arguments passed to controlView.setWindowModeButton change.

Logging is the second edit. In onResume and onPause, the four calls to com.a.a.e.b become com.orhanobut.logger.Logger.d with the same message text, including the two "state is Hidden" early returns. I keep the fully qualified name rather than adding an import, so the rest of the file's imports stay as they are. The logger dependency probably already sits in the build, but it still needs a look, along with whether com.a.a.e is used anywhere else.

A test should pin down the mapping, not just compilation. Driving a long-press drag through WindowGroup in the preview should leave a status-1 window in place on release. Dropping onto another page should refresh that page's windows through updateWindowsForPage. A tap should clear callbacks on every item and select the tapped window, and a swipe should update the page text. A lifecycle check can confirm that onResume and onPause return early while the fragment is hidden.